The message-send reducers are cluttered with redundant casts around message construction. Examples are casting an already-typed byte array to byte[] and casting results to Object before assigning them. These casts add noise and hide the real types, so they should be cleaned up without changing any messages that get built.

In the NR5G reducer, the branch that sends the RB offset and K_SSB builds `tmp` as a byte[] with `CommonReducer_F.CombineTwoByteArrays`. It then passes `(byte[])tmp` to `MessageReducer_F.MakeMessage.call`. The cast is a no-op because `tmp` is already declared as byte[]. In the PCI scan reducer, several cases wrap `MakeMessage.call` and `MakeMessageWithNotificationBit.call` in `(Object)` before assigning to `o`. That is an upcast the compiler performs anyway. None of these casts changes overload resolution or runtime behaviour, so I remove them rather than introduce local typed variables or helpers.

The MEAS_STOP case passes a bare `null` body. Dropping the Object cast on the result does not affect how that null argument binds. The body order of rbOffset followed by kssb stays as built. Other reducers probably have the same pattern and still need a look. A test should confirm the encoded bytes for these message types are identical before and after.